Every network callback in the app decides success by comparing the response status to a hard-coded "9999" string. The literal is copied across many fragments and activities, including the password-change screen. A maintainer wants the success status defined once in shared app configuration and used everywhere. That removes the risk of a typo and lets a later change to the success code happen in one place.

In ChangePwFragment, two callbacks check for success by comparing with TextUtils.equals("9999", bean.getStatus()). The first is the SMS request for the old phone (modOldPhoneSms), which on success shows a toast, starts the countdown and stores the code. The second is the password change (modPass), which tells the user the login has expired. Many other screens repeat the same check, among them PersonalInfoEdtActivity, MineZmFragment and LoginEnterActivity. The argument order varies between files, but equality is symmetric, so that makes no difference. I'll put a constant, SUCCESS_OK, on AppConfigFlag and point each comparison at it. I need to check that its value is exactly "9999", so every branch behaves as it does now.

I'm keeping TextUtils.equals instead of switching to an equals call on the status, because it tolerates a null status. Each file needs the AppConfigFlag import. I also need to look for any other call sites still using the literal, since more files are part of this. A test should check that "9999" still takes the success branch, and that any other status or a null one takes the error branch.